Two screens have no way to fetch their data from the server. The plans page of the upgrade screen, loaded from its "plan.type" url, needs plan details to build one payment tab per plan. The TorteRa skill-vertex home needs its own home data, beyond the course category list it already loads. Both requests should behave like the existing wallet info and course list requests: same authentication and app-version headers, and the same loading and error handling.

The Retrofit service interface already takes a dynamic url for its endpoints through @Url. Authenticated calls such as getWalletInfo and getCourseList also send AUTH, VERSION_NAME, EUID and VERSION_CODE headers. Nothing in it returns a wallet plan payload or a TorteRa home payload. So I need two new GET methods with that same header set. getWalletPlanInfo returns Response of WalletPlanInfo from the testupgrade DTO package. getTorteRaData returns Response of TorteRaModel, imported from the tortera package. I write WalletPlanInfo fully qualified in its return type instead of adding an import. That is only a style choice and does not affect behaviour.

I am adding separate methods rather than reusing getWalletInfo with a different url. Retrofit picks the response type from the method signature, so a different body shape needs its own method. The rest of the chain has to match. RemoteData gets wrappers that build the "uauth=" header from AppHelper, the same way getCourseList does. DataRepositorySource and DataRepository expose flows on the io dispatcher. TorteRaViewModel posts Loading and then the result. WalletPlanPagerAdapter reads planList, whose entries are [name, url]. A test should check that each endpoint sends all four headers and the given url, and that the plan list is parsed into name and url pairs. It should also cover a plan list that is null or empty.